ActivityBean overrides equals by activity id but keeps the inherited hashCode, so two beans for the same activity can hash differently. Hash-based sets and maps then hold duplicates or fail lookups. Equal beans should always produce the same hash code.

ActivityBean.equals uses getClass to check the type, casts, and then compares ta_activityId with ==. hashCode is not overridden in ActivityBean, and the javadoc on equals admits that two equal beans can land in different buckets of a HashMap or HashSet. Whatever hashCode BaseBean or Object supplies probably does not follow the id, so the equals/hashCode contract breaks. I still need to check what BaseBean provides.

The fix is to override hashCode with a value that depends only on what equals compares. Returning ta_activityId directly is enough because it is a plain int, so there is no null to handle and no boxing. A subclass with the same id would share the hash while staying unequal under getClass, which the contract allows. The javadoc has to be changed to say hashCode now matches equals. A test should check that two ActivityBean instances with the same ta_activityId are equal, have the same hashCode, and collapse to a single entry in a HashSet.